When none of a series' episodes match a listed season, they all end up in one flat "View All" entry. The parser is supposed to break that lone entry into generated seasons such as "Season 4<<GEN", but it never does. Such series should show one generated season per run of episodes with the same season number, so viewers can browse them by season.

The regrouping step runs only when exactly one item is parsed and that item's id string is "-1". The "View All" entry is marked by a description of "-1", not by its id, so this check never matches and the flat entry is left as it is. Even if the check did pass, the loop compares each episode's description to start new groups. The episode's season number is probably kept in seriesName, not description, when episodes are parsed. I still need to confirm that in the episode parsing. So I will test `"-1".equals(m.getDescription())`, which also copes with a null description. In the loop I will read `ms.getSeriesName()` both to start a group and to detect a change.

I am keeping the current design of grouping consecutive runs without sorting, as the comment describes. Seasons 1, 1, 2, 1 still produce three groups, and the original entry at index 0 is still removed afterwards. One edge case needs a look: an episode with a null seriesName. A null value resets curSeasonId, and the next episode takes the null branch, which may drop the group built so far. The test should feed three episodes with unlisted seasons 4, 4 and 5. It should check that the result holds two items, named "Season 4<<GEN" and "Season 5<<GEN". The first should hold two episodes starting with id 9, and the second should start with id 11.